HandlerFuture is unreliable whenever its posted work does not finish normally. If the callable throws, any thread waiting in get() blocks forever. If the future is cancelled, waiters also hang or get a bogus result. Waiters should be released in every case and see the standard Future behaviour: a cancellation error when cancelled, an execution error wrapping the original cause when the work failed, and the value otherwise.

Today the Runnable in `task` calls `callable()`, stores the value in `result` and only then counts the latch down. If `callable()` throws, the countdown never runs, so `get()` waits on `latch.await()` with no end, and the timed `get` always ends in a `TimeoutException`. `cancel` removes the callback and sets `cancelled`, but it never touches the latch, so waiters stay stuck there too. Even when the latch does open, `result!!` throws a `NullPointerException` for a callable that legitimately returns null, since `T` may be nullable. To fix this I wrap the body in try/finally so the latch is always released. I record the throwable in a new `error` field and rethrow it, so the handler's thread still sees the failure just as it does today. `cancel` counts the latch down as well.

Both `get` overloads then go through one helper. It throws `CancellationException` if cancelled, wraps a stored error in `ExecutionException`, and otherwise returns `result` with an unchecked cast in place of `!!`, so a null result comes back unchanged. One edge case: cancelling while the task is already running still reports cancellation. Tests should check a throwing callable, cancel while a thread waits, a null result, and the timed get on each path.